The test classes for the app's jobs (start and sign-in, bills, reservations and others) carry short codes in their Javadoc, such as "A1 + A4", "A5 rules", "C9" and "B19-B28", plus an "(issue 15)" reference in a class comment. These codes point to an outside list that a reader of the tests does not have, so they add noise and will go stale. Each comment should describe only the behaviour its test covers, in plain words, and read the same as before otherwise. No test behaviour changes.

In StartJobsTest every test method has a one-line Javadoc that opens with a code: "A1 + A4:", "A5 + A1:", "A5 rules:", "A8 + B40:", "A2 + B39:", "A13:", "A7:" and so on. The class comment ends its first clause with "(issue 15)". After each code comes a sentence that already explains the test, for example that the splash gets a guest token and club data and the guest home shows what the flags allow. The codes carry no meaning inside the code base. A reader sees a tag they cannot look up.

The fix is to drop each code and keep the sentence, starting it with a capital letter. Where a code was followed by a word that belongs to the sentence, such as "A5 rules:" or "A11 rules:", I keep "Rules:" as the start. That way the comment still says the test is about the field checks and not the happy path. For "A5 from the guest bar's Login screen" the code goes and the sentence begins with "From". The class comment becomes "Start, deep links and signing in: each job run from the launcher against the club server." I considered turning the codes into a separate index comment or keeping them in brackets at the end of each line. I prefer not to, because that keeps the reference to a list nobody in the code base owns.

The same treatment applies to the sibling test classes. In BillJobsTest the class comment lists "(C8, C9)" and "(C16)", and method comments start with "C9 custom amount" and "C9 statement balance". In ReservationJobsTest the class comment opens "B19-B28:" and the methods begin with "B19, B20, B24:", "B21:", "B22:" and similar. Other job test files probably carry the same codes and need the same pass. I will search the test sources for patterns like a capital letter followed by digits at the start of a Javadoc, and for "issue". That way none are left behind and I don't touch unrelated text such as "A1" appearing inside a test name or an assertion string.

Some comments span two lines, like the booking comment in ReservationJobsTest that continues "server; the list then leaves the court out". Only the first line changes there, and the continuation stays as it is. I also need to keep every sentence grammatical once the code is gone. "A stale session gets loginRequired" and "A shared class link opens that class" read well with a capital A. I must also keep real content that looks like a code, such as "Account, Notifications, API Server, Custom server". That text names the menu path and must stay, even though it followed "A13:".

Nothing outside comments moves. The annotations, the @Config qualifiers, method names, helper calls like launchToGuestHome and launchAndLogin, and every assertion stay unchanged. I should be careful not to reflow or re-indent lines, so the change stays easy to review.

No new test is needed, because behaviour does not change. The check is that the project still compiles and that the whole test suite passes exactly as before. A Javadoc edit can only break compilation if a comment is left unclosed, so I will look over each edited block for a dangling "*/". A final search for leftover codes confirms the cleanup is complete.